The JNI wrapper classes use mixed names. Enum wrappers are called DrawStatus2, while other wrappers carry a Core prefix. Handle factories are split between createFromHandle and fromHandle. CoreGeoView should follow one convention so the internal layer reads the same everywhere and callers stop guessing names.

CoreGeoView currently maps the native draw status int through DrawStatus2.fromValue in two places. One is getDrawStatus. The other is the native callback that forwards to the weakly held DrawStatusListener. getGraphicsOverlays wraps its vector with CoreVector.createFromHandle. The mismatch comes from naming that was never brought into line. Enum wrappers lack the Core prefix and sometimes carry an unclear numeric suffix. Factories use four different names: createFromHandle, fromHandle, wrapHandle and fromPointer. I am standardising on the Core prefix and on fromHandle, the name most wrappers already use, instead of going the other way to createFromHandle.

The behaviour must stay identical: the same int-to-enum mapping and the same vector wrapping, only under new names. The rename also reaches other code. DrawStatusListener.onDrawStatusChanged and the listener in GeoViewBase, along with its import, now take CoreDrawStatus. CoreVector must expose fromHandle. Any remaining DrawStatus2 references probably still need a look. A test should check that getDrawStatus and the callback yield the same enum constants as before, and that getGraphicsOverlays still returns a working vector.